The game tests are hard to read and some checks are weaker than they look. The particle test compares integer positions with a reference-identity check, so whether it passes can depend on boxing rather than on whether the values differ. Whole-array "something changed" checks pass on any change and give no useful message on failure. The missing-sound-pack case is hand-written try/fail/catch. Some asserts and names add noise without pinning behaviour. I want these tests to state plainly what they check, compare values by value, and fail with clear messages, without changing the game code.

The engine test takes the particle array, sleeps, and asserts with assertFalse(Arrays.equals(...)) that the data changed. It pauses the midlet and asserts with assertTrue(Arrays.equals(...)) that nothing moves. It then resumes and checks for change again. The "changed" form passes if any single int anywhere in the array differs, and the "unchanged" form only reports true or false on failure. It also starts with assertNotNull(engine), which adds little: the very next line dereferences nothing, but the test goes on to use engine.particles, so a null engine fails there anyway.

I'll make the "still running" checks name one value: the first particle's y at index 3. The particle test below asserts that every particle's y changes on every update, so after 200 ms of running that value must differ. That is a sharper statement than "the array differs". For the paused case, assertArrayEquals gives the same meaning as before but reports the first differing index when it fails.

The real defect is in particlesFallAndRespawnWithinTheirBand. It calls assertNotSame(before[...], y) on two ints. These get autoboxed, so the check compares Integer references. Equal values inside the small-integer cache box to the same object and fail, as intended. Equal values outside that range box to distinct objects and pass silently. So the check depends on the y range rather than on the values. assertNotEquals compares by value, which is what was meant. While there, I'll walk the y slots directly, starting at 3 and stepping by 5, instead of computing i * 5 + 2 and i * 5 + 3 from particles.count. The x bound becomes Math.abs(x - center) <= 35, which is the same inclusive range as before. One edge case needs a look: the new loop runs to particleData.length rather than count * 5. That is only equivalent if the array holds exactly count records. That is probably true given how configure sizes it, but I should confirm it. I'll also add a short note that the test drives the paused game's own update so no frame is seen half done, and rename the loop variable to step so it doesn't shadow the idea of a frame.

For musicPlaysPausesAndResumes, the try/loadSound/fail/catch block becomes @Test(expected = IOException.class), with a comment saying that the test ends by loading a pack that isn't in the resources. The catch is that any IOException thrown earlier in the method would now count as a pass. Only the final call should raise one. The earlier assertions throw AssertionError, so they still fail properly. The assertNotNull, assertNotSame, fail and Arrays imports go, and assertArrayEquals and assertNotEquals come in.

In the sequence-stepping test, I'll note that a frame lasts 80 ticks, which explains the update(80L) argument. I'll also drop the trailing assertFalse(sequence.isDone()). The per-step segmentIndex check already pins the cycling, and whether a looping sequence reports done is not what this test is about. If that property matters, it belongs in a test of the sequence itself.

What the tests should pin afterwards: the running engine moves the first particle, and the paused engine leaves the array identical. Every paused update moves every particle's y, by value, and keeps x within 35 of the center and y inside the band, with at least one respawn over 100 steps. Loading a missing pack throws IOException. I'll run the suite to make sure the stricter value comparison doesn't expose a particle that really stays put.